A mini app's page has no way to sign the user in with an exchange token it already holds. The browser bridge lets a page request an app token for scopes, but not start a sign-in itself. Pages need to call VKWebAppAuthByExchangeToken with an "exchange_token" and, optionally, a "user_id". On success the page should get a VKWebAppAuthByExchangeTokenResult with result true, and the app's registered auth callbacks should get the new session, as with any other sign-in. If the token is missing, the page should get an invalid-params error. Any other failure should reach the page as the error the sign-in ended with.

Today JsVkBrowserCoreBridge routes auth-related page calls such as VKWebAppGetAuthToken through the auth delegate, but nothing turns a page-supplied exchange token into a session. AuthHelper.authByExchangeToken already runs that sign-in from native code, and JsAuthByExchangeDelegate already knows how to run an auth observable, build the auth meta and report back to a bridge. The gap is only the JavaScript entry point. I'd rather reuse that delegate than write a second result/error path in the bridge. That keeps success and failure reporting, and probably the hand-off to the registered auth callbacks, identical to the existing exchange-token flow.

The new method follows the usual shape. It runs validateBasic against a new JsApiMethodType.AUTH_BY_EXCHANGE_TOKEN, which has to exist, along with its result event name. It then parses params, treating empty as "{}", and rejects an empty exchange_token with VkAppsErrors.Client.INVALID_PARAMS before doing any work. The sign-in touches UI-bound state, so it runs on the main thread. I build the delegate there from the application context, with no fragment and this bridge as the target. A missing user_id reads as 0 through optLong, so UserId(0) goes to authByExchangeToken; I need to confirm the auth layer treats 0 as "not given". The supporting pieces elsewhere are a cancel exception carrying the reason and credentials, and AccountBridge keeping a pending session instead of always returning null. Both probably matter when the delegate reports a cancel or hands the token onward.

A test should drive a page through the bridge. It should stub the oauth token exchange with grant_type exchange_token and the profile call, then register a callback. It should assert that the page receives result true and that the callback hears exactly one session with the expected access token and user id.